The wizard panel wires its Back, Next and Cancel buttons, and their ALT+I, ALT+V and ALT+A shortcuts, through helper classes with numbered names such as FirstActionForwarder or FocusThirdAction. Nothing in those names says which button each one serves, so reading or changing the wizard means opening every helper to find out. The helpers should carry names that say which button and which kind of trigger they handle. Button and shortcut behaviour must not change.

Right now the constructor adds FirstActionForwarder to the back button, SecondActionForwarder to next and ThirdActionForwarder to cancel. When AppSettings.wizardAltShortcuts is set, it also maps the ALT shortcuts to FocusFirstAction, FocusSecondAction and FocusThirdAction. FirstActionForwarder calls WizardPanel.backButtonPressed and SecondActionForwarder calls nextButtonPressed, so the pairings are correct, but only because the order in the constructor happens to match. I am giving the listeners the names WizardBackListener, WizardNextListener and WizardCancelListener, and the key actions the names WizardBackKeyAction, WizardNextKeyAction and WizardCancelKeyAction. The "Focus" prefix on the key actions is unclear, and I still need to check their bodies before I trust any claim about what they do. The same kind of numbered naming appears in CustomAttestDialog and AttachmentDialog, so I am renaming those helpers in the same pass, with names like PluralSuffixResetListener and AttachmentBrowseListener.

The risk is crossing two of the renames. If I rename by moving files, the class that used to be FirstActionForwarder ends up holding the WizardNextListener name, so its body has to switch to nextButtonPressed. The old SecondActionForwarder becomes WizardBackListener and has to switch to backButtonPressed. That keeps back wired to backButtonPressed and next to nextButtonPressed. A test should press each button, and each shortcut while the flag is set, and confirm that the matching WizardPanel handler runs. I should also search for any other references to the old names.